When the server-side check for an ad's extra reward fails, the game SDK is never told. A granted or refused reward is reported back, but a failed check leaves the SDK waiting with no outcome. It should receive a failed result with the error message.

Inside QttVideoAdListener, the extra-reward verification request reports its outcome through GCenterSDK.getInstance().requestRewardAdExtraReward with an ExtraRewardResultOption. Success or refusal is settled in the result callback, and refusal also sets errorMsg "奖励发放失败". The onError override, though, holds only a comment saying the check failed. A network or API error therefore ends the flow silently, and whoever is waiting on the SDK side never hears back.

I'll make onError build its own ExtraRewardResultOption with RESULT_FAILED and the exception's message, then send it the same way the result path does. This keeps one reporting channel, so the SDK needs no new handling. I'm using exception.getMessage() rather than the fixed refusal text, so the caller can tell a failed check from a refused reward. The message may be null, and that probably still needs a look on the receiving side. A test should force the request to error and check that requestRewardAdExtraReward is called exactly once, with RESULT_FAILED and the exception's message. I'll also update the comment above the call to cover this case.